The main tab fragment has fallen out of step with the shared base classes and helpers it uses. The binding-fragment base class takes its type arguments in a different order, and the bill launcher, the event builder and the main view presenter have renamed or replaced their entry points. The fragment needs to compile against these APIs again and keep its current behaviour.

MainTabFragment currently declares itself as BaseBindingFragment<TabViewModel, MainTabBindingBase>, with the view model first. It opens the bill screen through BillActivityLauncher.launch with source code 0. It fires the built reload event with dispatch(). When hosted by MainViewActivity, it hides the voice popup through the presenter's getRecordViewAction(). The shared code now puts the binding type first and the view model second. It exposes launchBillWithTrack in place of launch, post() in place of dispatch(), and getRecordHelper() in place of getRecordViewAction() on the presenter. Other call sites move to the same names: the lock screen uses source 6 and the new-bill page uses source 1. So this is an alignment pass and not a behaviour redesign. I keep every argument the same, including the 0 source code and the null extra, so the only difference is whatever tracking the new launcher probably adds.

I check that getRecordHelper() still returns something I can hold as a RecordViewAction. The existing null and instanceof guards around the presenter stay as they are, so the popup hide remains a no-op outside MainViewActivity. Swapping the generics is the risky part: the binding and view model accessors must still resolve to the right types. A build check plus a quick manual pass are enough here: tapping the add-bill entry still opens the bill page, a reload still refreshes the tab, and switching tabs still hides the voice popup.